Importing an ASCII grid writes the binary grid to the wrong place in some cases. With a workspace the output path is built with a hard-coded Windows backslash, which breaks on other platforms. Without one, any ".asc" in a directory name is rewritten too, and a file without ".asc" in its name gets an output path equal to the input, overwriting it. The output should always sit beside the source (or in the workspace) under a distinct binary-grid name.

Right now, when workspacePath is set, binPath joins the workspace and the file name with a literal "\\". That only works on Windows. I'll use File.separator there instead. When there is no workspace, the code calls replace(".asc", ".bgrid") on the whole ascFilePath. That also rewrites directory names such as "maps.asc/", which points the output at a directory that probably does not exist. If the name has no ".asc" at all, the path comes back unchanged and GridConverter writes over its own input.

So in the no-workspace branch I'll split the path with File. I'll do the replace only on getName(). If the name comes back unchanged, I'll append ".bgrid". Then I'll rebuild the path with new File(getParentFile(), binName). A bare file name gives a null parent, and File accepts that, so the result stays relative.

The workspace branch still replaces only within the file name. Its existing comment notes that every ".asc" in the name is rewritten, so "a.asc.asc" becomes "a.bgrid.bgrid". Tests should cover four cases: a directory containing ".asc", an input with no ".asc" suffix, a bare relative file name, and the separator used for workspace output.